Offers now report whether they are direct through a call, `isDirect()`, instead of reading a property. The avia recommendations post-processor still reads it as a property everywhere, so it no longer builds against the shared offer contract. Please bring it in line with that contract without changing any outcome. Which recommendations are offered, their priorities and the direct/transfer mix must stay exactly the same, because users see these recommendations directly in search results.

The post-processor reads `offer.isDirect` as a property in four places. It filters for CHEAP_DIRECT. It excludes direct offers from CHEAP_WITH_CONVENIENT_TRANSFERS before the night-transfer, departure-point-change and transfer-duration checks. It branches on `cheapestOffer.isDirect` to choose the recommendation set. It counts offers into `routesVariants`, keyed by directness, to get `directsCount` and `transfersCount`. The offer contract is changing so that directness is a function. For train offers, `AbsTrainOffer` keeps the lazily computed value in a private backing field and returns it from an overriding `isDirect()`, so the result stays cached there. I could add a property alias or an extension so this file does not change, but then there would be two spellings for one fact. Call sites across the codebase are moving to the call form anyway: train filters, the train repos, and the cheapest-offer helpers. `MtpSegmentTrainOffer` keeps its own property but delegates to `origin.isDirect()`.

The change here is purely syntactic, and every condition keeps its meaning. The counting line calls `isDirect()` twice per offer. That is harmless for train offers because the value is cached. The avia implementation should probably be checked to confirm it is cheap, or the result could be held in a local. Tests should pin down several cases. When the cheapest offer is direct, the set should match the ONLY_DIRECT case. When it has transfers, CHEAP_DIRECT and CHEAP_WITH_CONVENIENT_TRANSFERS should appear. A direct offer should never qualify for convenient transfers. Two direct offers and three with transfers should still classify as MIXED.